Every network call in the supplier detail screen, and the same pattern in the other fragments, builds a brand-new Volley request queue from the current activity. Each queue starts its own worker threads and cache and is never stopped, so opening screens and triggering requests keeps piling up idle queues. It also depends on the fragment still having an activity when the call fires. All of these requests should go through one queue shared across the app, with the same timeout and retry behaviour they have today.

In SupplierDetailFragment, five request methods end the same way. Each builds a StringRequest and calls Volley.newRequestQueue(getActivity()). It then adds the request with a DefaultRetryPolicy whose timeout is 60000 and whose retry count is 0. Volley.newRequestQueue creates and starts a fresh queue on every call, and nothing here ever stops it. So each request leaves a running queue behind that is tied to the activity it was built from. If the fragment is detached when one of these methods runs, getActivity() can be null.

I could keep one queue per fragment in a field and stop it in onDestroy. That still means one queue per screen, spread over many fragments, and each still holds an activity. I'd rather ask the application object for a single queue: MyApplication.getInstance().getReqQueue(). I still need to confirm that class exposes it, builds it lazily from the application context, and is registered in the manifest. The retry policy is set on each request, not on the queue, so the single attempt with a 60000 ms timeout stays as it is. The other fragments use the same pattern and need the same swap. A few comments there say each call builds its own queue. Those comments become stale and need rewording. The Volley import may become unused in some files.

One edge case is that a shared queue outlives the fragment. Callbacks can still arrive after detach, as before, and nothing here cancels them. A test should check that repeated calls get back the same queue instance. It should also check that every request still carries a 60000 ms timeout with zero retries.